SuspendCollector does not line up with the rest of the code today. Its completion parameter is typed as ValueSink rather than a coroutine continuation, and it resumes through TransferProgressHandler.handleTransferEvent rather than the handler's collector entry point, emit. The continuation should take a standard continuation and resume through emit so it works with coroutine code.

Right now SuspendCollector extends iq0, takes a TransferProgressHandler plus a ValueSink completion, and passes that completion to super. When it resumes, it sets the sign bit on label to mark itself resumed and calls owner.handleTransferEvent(null, this). The result value is kept in its own field so the handler can read it on re-entry. The problem is that the method it resumes into is being named emit on the handler, which matches the flow-collector shape, and ValueSink is not a continuation type. Another Kotlin file now imports ProgressSink as ValueSink, so that name probably no longer means what this constructor expects.

I'll type the completion as kotlin.coroutines.Continuation, which is what the iq0 superclass should hand up the chain, and point the resume call and the javadoc at emit. The label bit handling stays as it is. I still need to check that TransferProgressHandler.emit exists with the (value, continuation) signature and that every constructor call passes a real Continuation. A test should resume the collector and confirm that emit is called with this instance and that label has its sign bit set.